Text pages in the menu can show the wrong words. After one text page has been viewed, opening another menu page, starting a new level's text, or reaching the Submit page can show the old text again. Each page should show its own text every time it is opened.

In paint, the text pages share one cache, MenuScreen.text. It is wrapped from srcText only when text is null, and curLineNum is reset to 0 at that point. Nothing clears the cache when the screen changes. So once any page has filled it, the next page that checks for null finds it set and paints the stale lines. The comment there already says that leaving a page must reset it. I'd rather reset where a page is entered: the menu selection sets menuNo = menuSelect, and there are also the level-text and Submit paths in GameScreen. Entry points are few and known. Exit paths are many and easy to miss.

So I set text = null right after menuNo is assigned in the selection handler. I also clear it in GameScreen.reset(), which feeds the next level text, and where scene becomes 5. I then reword the paint comment to name these points. A test should open the first text page, back out, open a different one, and check that its own text appears from line 0. It should also check that the level text after a reset and the Submit page are wrapped fresh.